At low Thieving levels the bot walks to the thieving spot but never eats when its hitpoints drop, even with lobsters in the inventory. The low-health check in that part of the task appears never to run once thieving has started. The bot should eat at the spot when health is low, so it does not die while thieving.

In ThievingBankTask, the block that sets AccBuilderRogues.status and checks for low health only runs when isNotPositive(compareTimes(System.currentTimeMillis(), startTime)) holds. Inside, if hitpoints are below 30 percent, or the boosted HITPOINTS level is at most intTable[9], it interacts with the first inventory item matching intTable[12]. compareTimes probably gives the sign of now minus startTime. If so, the current test only passes when the current time is at or before startTime, which almost never happens once the task is running, so the food check is effectively dead. The fix is to flip the test to isNonNegative, so the block runs from startTime onward.

I am only changing this one predicate. The HP thresholds and the food lookup stay as they are. The edge case is now equal to startTime: it passes both before and after, which is fine. I still need to check what startTime is set to, so the block is not entered too early. The test should pin the behaviour down. At Thieving 1, with lobsters in the inventory and boosted HITPOINTS at 2, one loop should walk to the level-1 spot and then interact with item 379. That is probably the item intTable[12] refers to, but I should confirm it.